The swipe-to-delete rows in LinkageTaskAdapter still depend on the old in-house swipe package and register their open/close listener through an unclear single-letter method. The other adapters are moving to the shared swipe-layout widget. Move this adapter onto that widget too, so swipe rows behave the same everywhere and the old package can eventually go.

Right now LinkageTaskAdapter extends BaseSwipeAdapter and imports SwipeListener from app.lib.widget.swipe. It attaches its listener with holder.swipeLayout.s(...). The onOpen callback calls holder.setIsRecyclable(false) so an open row isn't recycled onto another item. SwitchBindAdapter and TimesAdapter are being moved onto com.hjq.widget.swipelayout in the same sweep. Their s(...) calls become addSwipeListener(...). If this adapter stays on the old package, the same kind of row goes through two implementations, and nothing can remove the old one.

The fix here is to switch the two imports to com.hjq.widget.swipelayout and rename the call to addSwipeListener. The listener body stays as it is. I still need to check whether the SwipeLayout type this holder uses, and its import, matches the new package. If it doesn't, onOpen(SwipeLayout) won't line up with the new SwipeListener. A test should check that swiping a row open still keeps the holder out of recycling, and that closing it behaves as before.